The control classes give the same base-class operations different method names. The style setter is `setStyle` in one class and `applyStyle` in another. Auto-sizing, the bounds setter and several geometry accessors have the same problem. Callers such as ContainerFrame have to know which spelling each subclass uses. The wanted outcome is one consistent set of names across ControlBase and its subclasses, so overrides and calls line up.

In ContainerFrame, `setStyle(int)` is overridden and forwards the alignment to the child with `child.setStyle(alignment)`. The textbox (a TextEditor) gets its alignment through `applyStyle(alignment)` in two places. `autoSize(boolean)` is also overridden. Meanwhile TextEditor names its own override `applyStyle`, and MenuPanel overrides `setStyle`. The same virtual operation carries different names depending on the class, which is confusing and makes it easy to call the wrong one. I am settling on `setStyleFlags` for the style setter, because it pairs naturally with the existing `getStyleFlags()` that `setStyleFlags` reads as `oldStyle`. I am also using `setAutoSize` in place of `autoSize`.

Because these are overrides, the rename has to happen in ControlBase and in every subclass at the same time. Otherwise an `@Override` fails to compile, or, worse, a method silently stops overriding. The sibling renames in TextEditor, MenuPanel and TreeView (`setBounds`, `checkChanged`, `getX`/`getY`, `applyFont`) belong to the same sweep. Other callers in the project still need a check. No behaviour should change. A test should confirm that setting alignment on a ContainerFrame still reaches its child's style flags, and that setting an unchanged style still returns false.